The app does not build. MainActivity, SearchActivity and MyApplication call support-library classes and methods through short, unclear names such as `r.a`, `a_2`, `b().a(false)`, `toggle.a()` and `drawerLayout.f(3)`. They also use an ad settings class named `AdSettings2`. None of these resolve, so nothing compiles and the main screen cannot be started, including through the README's Robolectric start command. The sources should compile against the support library's public API and the app's own ad settings class. The main screen should then start and behave as it is meant to: toolbar title hidden, search in the menu, drawer, three icon tabs and ads.

Today MainActivity reaches the support library through names that do not match its public API. Examples are `r.a(...)` for the search item's action view, `a(toolbar)` and `b().a(false)` for the toolbar, and `android.support.v4.b.a.a_2` for drawable tinting. Others are `android.support.v7.app.a_2` for the drawer toggle, `NavigationView.a_2`, `ViewPager.e_2`, `drawerLayout.f(...)` and `tabLayout.a(i).a(view)`. The ad settings are read from `AdSettings2`, which probably should be the app's `AdSettings` class, though I still need to confirm that it has the same `builtIn*` fields. As it stands, this code cannot compile against the support library.

The fix is to map each call to the public member that does the same job, judged from the call site and the surrounding comments. `a(toolbar)` and `b().a(false)` become `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The overflow icon goes through `DrawableCompat.wrap` and `DrawableCompat.setTint` on the mutated drawable, and the existing comment about `mutate()` still applies. The toggle becomes `ActionBarDrawerToggle`, with `setDrawerIndicatorEnabled(true)` and `syncState()`. The tabs use `getTabAt(i).setCustomView(...)`. The search view comes from `MenuItemCompat.getActionView`. I will keep the deprecated `setDrawerListener` and `setOnPageChangeListener` calls. Switching to the `add…Listener` forms is a separate change, and I want this one to be a straight mapping with no change in behaviour.

The risky part is the overloaded single-letter methods, because a wrong guess still compiles. In the page-change listener, `a(int, float, int)` is clearly `onPageScrolled`. The two one-argument methods are a different matter. `b(int)` triggers `AdManager.showInterstitialOnCycle()`, so it must be `onPageSelected`, and the empty `a(int)` must be `onPageScrollStateChanged`. If I swapped them, the interstitial cycle would advance on every drag state change instead of once per tab change. In the same way, the navigation listener's `a(MenuItem)` becomes `onNavigationItemSelected`, and it keeps calling `showInterstitialOnCycle()` before the switch.

For the drawer, `drawerLayout.f(3)` and `f(5)` become `closeDrawer(3)` and `closeDrawer(5)`. Those ints are the left and right gravity values, and `closeDrawer(int)` throws `IllegalArgumentException` when no drawer has that gravity. The existing try/catch fallback therefore still makes sense, and I will leave it as it is. The search view cast stays unchecked. As the comment says, it fails if the menu item carries no `SearchView`, so the menu XML still needs a look to make sure `action_search` declares one.

The same problem shows up elsewhere, so those files have to change too. SearchActivity uses the same toolbar and tint calls. It also uses `android.support.v4.e.i` as its query/filter pair, which becomes `android.support.v4.util.Pair`, with `first` and `second` in place of `a` and `b`. MyApplication installs multidex through `MultiDex.install(this)` in `attachBaseContext`. Other files probably have the same issue and need the same pass until the project compiles.

To check the result, a Robolectric start class can build `MainActivity` with `setup()`. It idles the main looper while the top-charts progress bar is visible, for at most 200 rounds. It then prints the toolbar's title flag, the search item title, each tab's custom-view icon with the selected tab marked, the first top-chart rows and the banner container's child. It asserts nothing. A real test should pin down that `DISPLAY_SHOW_TITLE` is off and the search item exists. It should also check that there are three tabs with the top-chart, favorites and playlist icons in that order, and that selecting a page advances the interstitial cycle while a scroll-state change does not.